When Android drops the app in the background while the privacy policy or another document is open, the app crashes on reopening. The document viewer cannot be recreated from its saved state. Reopening after process death should work, starting the user over at the age check. The profile settings test should cover this path.

DocsViewerFragment takes its title and url through a constructor. newInstance attaches an empty Bundle as arguments. The fragment manager saves the fragment in its state and, after the process is killed, rebuilds it through the no-argument constructor. That constructor does not exist, so restoring fails. I want to move title and url into the arguments under "TITLE" and "URL", and make the class constructible with no arguments. I will read them back from requireArguments(), falling back to an empty string. Adding a no-arg constructor next to the existing one would not help, because the values would still be lost on recreation.

To test this, the helper module needs a way to send MainActivity to the background and back. The saved Bundle should pass through a real Parcel, so that anything not parcelable shows up. With killed = true, the helper destroys the activity and builds a fresh one from the kept state. In the profile settings test, after opening the privacy policy from About, I bring the app back killed and expect AreYou18Fragment. The sign-in skipped that age check, so the app starting over there is what I should see.